The expanded panel's preview screen keeps its view groups in a holder type borrowed from an unrelated property-constants package. That type's name says nothing about the preview, and the expanded-preview binding next to this screen now expects its AV-sync and toolbar groups in a holder that belongs with the other volume bindings. The second tab of the expanded panel should use that same holder type for its own binding and for both of those groups. The screen's behaviour must not change: same views, same colours, same seek-bar listener, same toggles.

Right now the fragment imports ContainerContext from property.constants and uses it in three roles. It is the type of the fragment's own binding field. It is the holder built for the AV-sync row and the holder built for the toolbar buttons. It is also the cast target whenever the code reaches into RaltaTixBinding's avSyncHolder or functionHolder. In each role the holder is a root view plus four untyped slots, first through fourth, and callers cast them to TextView, SeekBar, ImageButton or RaltaTixBinding.

The reason to move now is that RaltaTixBinding, in app.databinding.volume, declares avSyncHolder and functionHolder as PreviewGroupBinding, a holder in the same package. Casting those fields to ContainerContext is no longer a valid conversion between unrelated final classes. Building the groups as ContainerContext would also not fit RaltaTixBinding's constructor. So the fragment has to speak the same type. PreviewGroupBinding has the same shape: a rootView and four Object slots. Its constructor takes the root, four views and a trailing int that only tells the groups apart. The existing construction calls should therefore carry over with only the type name changed.

One alternative is to type RaltaTixBinding's fields as ContainerContext and leave the fragment alone. That would tie the volume binding package to a constants class whose name misdescribes it, which is the thing I want gone. I also considered dropping the now-redundant casts around avSyncHolder and functionHolder, since the fields are already typed. I'm keeping them, retargeted, so the change stays a pure type swap and the reads in refreshUi keep their current form. Tidying those casts can come later.

The risk sits in the slot order, because the slots are Object and every read is an unchecked cast that only fails at runtime. For the AV-sync group, first must stay the seek bar, which gets the tint lists and the SeekBarSyncListener, and second through fourth must stay the three text views. For the toolbar group, all four slots are ImageButtons. For the fragment's own binding, the root is the LinearLayout. First is the expand holder that the code reads as RaltaTixBinding. The holder in refreshUi then reads second as the app-sound toggle, third as the AV-sync toggle and fourth as the toolbar toggle, and the constructor call passes setting_app_sound and then setting_av_sync in that order. I only rename the types, so these positions stay as they are.

Beyond this file, anything else that still uses ContainerContext for these preview groups, or builds a RaltaTixBinding, probably needs the same swap. I still need to search for those. Whether ContainerContext has other users that justify keeping it is something I still need to check. I won't delete it from here. The import in this file is replaced, not kept alongside.

A test should inflate the second tab and check three things. The AV-sync group's first slot must be a SeekBar that picks up the listener and tints. The toolbar group's slots must all be ImageButtons. The binding's second, third and fourth slots must map to the app-sound, AV-sync and toolbar toggles. A simple unit check that PreviewGroupBinding stores its arguments in order would also guard against swapped slots. A misordering would otherwise surface as a ClassCastException only when the screen opens.